RTP packets do not survive a parse-and-rebuild cycle. A packet that lists contributing sources has its extension and payload read from the wrong place. The byte-array constructor never fills in the payload. getData produces a header longer than 12 bytes and drops the header extension entirely. Serializing an RtpPacket also fails because of its header object. Relayed or recorded media has to come out byte-for-byte as it came in. Parsing should honour the CSRC count, build the payload, and rebuild the fixed header and extension exactly. Packets should serialize cleanly.

There are two parse paths, one reading from a ByteBuffer and one from a byte array with bufOffset and length, and both share a flaw. After the SSRC they assume the extension or payload starts immediately, and they ignore CC. RTP places CC contributing-source identifiers, 4 bytes each, between the SSRC and the extension. With a nonzero CC both parsers read part of the CSRC list as the extension's profile and length words. Every byte after that is misplaced. The array constructor has a second gap. It copies the extension and advances offset, then goes straight to the trace logging without setting headerLength, payloadLength or payload. A packet built that way carries no payload, and getData would then fail in arraycopy with a null source.

On the parse side I skip the CSRC words rather than store them. The header class appears to have no field for them, and the work here is about locating the extension and payload correctly. In the ByteBuffer path I advance the position by 4 * getCC() right after reading the SSRC. In the array path the existing offset += 4 becomes 4 + 4 * getCC(), so the extension bounds checks start from the correct spot. Once the extension is handled, offset minus bufOffset is the header length. The payload is whatever remains of length, copied with Arrays.copyOfRange so the packet holds its own bytes and does not alias the caller's array.

Edge cases in that copy: if length is smaller than the computed header length, payloadLength goes negative. copyOfRange then throws IllegalArgumentException because the end is before the start. If length claims more than the array holds, copyOfRange pads the tail with zeros instead of throwing. I keep that in mind for the tests, since it means an oversized length is not rejected here.

getData has its own problem. getTS and getSSRC return longs, the SSRC having been assembled through ByteUtils.toLong. ByteUtils.toBytes on a long probably yields 8 bytes, so the rebuilt header comes out at 20 bytes instead of 12. The existing comment already says the sizes come from whatever toBytes returns. Casting both to int before converting keeps the low 32 bits, which is exactly what was parsed from the wire, so the result is 4 bytes each. I could have sliced the last 4 bytes off the long conversion, but the int overload is already used for the first word and reads more plainly. getData also never writes the extension. When getX() is 1, I append getExtension(), which by the parse comment already includes its own 4-byte header, between the SSRC and the payload, and I add its length to the total.

Serialization fails separately. RtpPacket implements Serializable, but RtpHeader is a non-static inner class that does not. Writing a packet would hit NotSerializableException on the header field. Marking RtpHeader Serializable fixes that. Its implicit reference to the enclosing packet is fine because that packet is itself Serializable.

Tests should pin down several things. A packet with X set and a small payload, parsed through the array constructor and rebuilt with getData, must equal the original bytes. The same holds for one without an extension, whose getData output must be exactly 12 bytes plus the payload. Packets with CC greater than zero should yield the correct extension and payload through both parse paths, given a nonzero bufOffset. A length shorter than the header should throw. Finally, an object-stream round trip of an RtpPacket should preserve its header fields.